The test suite repeats the same boilerplate in several places. The code that finds the manifest's launcher activity and starts it the way the home screen would is copied between the app-launch smoke test and the login test. The code that simulates a GPS fix is copied across the map and navigation tests, and each copy is slightly different. The launcher lookup should exist once and be shared, so that every test opens the app the same way. The login test should also check that the launcher really is the login screen.

Today AppLauncher.launch builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. It queries the package manager, takes the first ResolveInfo, loads that class as an Activity subclass and runs Robolectric.buildActivity(...).setup(). LoginTest has a near-verbatim copy of these steps. I'll move them into a static helper on AppLauncher that returns the started Activity, and have both tests call it. Throwing ClassNotFoundException from the helper keeps the signature honest. launch() then no longer holds the launcher class, so the log message takes the name from activity.getClass() instead. Putting the helper in AppTestBase was an option, but AppLauncher is the natural owner of "start the app like the home screen," and LoginTest can reach it directly.

Once LoginTest uses the helper, it should assert that the result is a LoginActivity_. That turns an implicit assumption into a check. The GPS simulation is a separate cleanup. MapComponentTest and NavigationTest each keep a private simulateFix, and those copies idle the looper differently. Those callers will use a shared version with a speed argument instead. Where a map test needs frames drawn, it probably calls animate() explicitly after each fix.